The comment above the colour-step animation in MixerControls speculates about where its start and end values came from instead of saying what they mean. It should plainly state that the step runs from 0 to 4 to match the % 4 colour indices, so readers can trust it.

The code builds an infinite transition. It uses a 500 ms tween with the given repeatMode and animates an Int with animateValue from 0 to 4 under the label "ValueAnimation", then wraps the result in step. The comment above it presents 0 and 4 as guessed values that merely "fit" the colour indices. That makes the range look arbitrary and invites someone to change it. In fact the range is intentional: it spans the % 4 colour indices used further down. Because 4 % 4 is 0, the top of the range probably lines up with the first colour again.

I am only rewording the comment to state that the step runs from 0 to 4, the range of the % 4 indices. The arguments to animateValue, the tween duration and the repeat spec stay exactly as they are, so runtime behaviour does not change. I am not adding a named constant for the range, because the comment already ties the two numbers to the modulo below, and that is enough for a reader. No new test is needed for a comment-only edit. If anything is pinned down, it should be that step stays within 0 to 4, so that the % 4 indexing keeps matching the colours.